These generated Hilt base classes for our custom views, including Hilt_UserAchievementsSettingsView and its siblings, rely on a component manager and a component interface from packages with unclear names (x8, z8) instead of the Dagger Hilt library's own types. I want them to build against the real Hilt runtime so view injection works and fits the rest of the Hilt setup.

Right now Hilt_UserAchievementsSettingsView extends LinearLayout, implements GeneratedComponent, and keeps a lazily created ComponentManager field. createComponentManager() returns new ComponentManager(this, false), and the final componentManager() builds it on first use. UnsafeCasts also comes from the z8 package. It is unclear what x8 and z8 are, and nothing else in our Hilt wiring should depend on them. I am switching to the library's view-scoped manager, dagger.hilt.android.internal.managers.ViewComponentManager, and having the class implement dagger.hilt.internal.GeneratedComponentManagerHolder. UnsafeCasts moves to dagger.hilt.internal. I keep the (this, false) constructor arguments and the lazy null check as they are, so construction order stays the same: the manager is still created during inject() while the view is being built.

The return types of createComponentManager() and componentManager() must change to ViewComponentManager so that they match the new field type. The rest of the file, such as generatedComponent() and inject(), probably goes through componentManager() and still needs a look to confirm it compiles against the new type. The same edit applies to the sibling view bases: LatestAchievements, Review, WallSettings, UserSettings, WallGroupItem, MessagesSettings and others. A test should construct each view in a Hilt test environment and check that its injected fields are non-null by the time the subclass constructor body runs.